The drag-and-drop jigsaw screens all use the same touch-release logic, but each names its silhouette loop variable differently: oneForce, forceItem, animalForce, currentForce, forceSiluette, forcex. These "force" names mean nothing and hide the fact that the variable is a Siluette. That makes the screens hard to read and hard to compare with each other. The names should consistently say what the variable holds, in this screen and in the other jigsaw screens. The snapping, placement and cleanup behaviour must not change at all.

In this screen's touchUp handler, the loop over siluetteList calls its variable oneForce. It checks overlap with the toy, compares getToyIndex with getSiluetteIndex, and computes destinationX and destinationY from the silhouette's origin and position. It then calls addToy on the silhouette. The teardown loop that calls destroy on each silhouette uses oneForce too. The name doesn't describe a Siluette, and the sibling screens each picked a different "force" variant. The goal is one shared name, siluette, matching the type and the list, so the screens read alike.

The catch is scope. Deeper in the same handler, inside the loop, there is a completion block that runs when flaglist.size() equals toyNames.length. It already has its own inner loop over siluetteList whose variable is named siluette. Once the outer variable becomes siluette, that inner declaration would shadow a local in an enclosing scope, which Java rejects. So the inner variable needs a distinct name, siluette2. I considered keeping the old name on the outer loop, but that defeats the point. Giving the outer loop something like target would break consistency with the other screens. Jigsaw31 has the same nesting and gets the same siluette2 treatment. The teardown loop sits in a separate method scope, so plain siluette is fine there.

This is a pure rename. Every reference inside each loop body has to move together, including the destination math and the addToy call, or the code either won't compile or will quietly bind to the wrong variable. Nothing else should change: the conditions, the alpha fades, the moveTo duration and flaglist handling all stay as they are. To test it, a compile is the main check. A quick play-through should confirm that a correct piece still snaps centred, a wrong overlap still sets overSiluette, and finishing the puzzle still fades every silhouette.